Several search-result fragments keep the user's search term in a field simply called `string`, and their constructors take a parameter of the same name. This fragment is one of them; others include the Hlx, Vxat and wall-style fragments. Nothing tells a reader that the value is the query appended to each request URL. We want these fragments to name that value for what it is. Behaviour must stay exactly the same, so the paging and request code becomes easier to read and maintain.

In HlxAppFragment, the field `string` is set by the one-argument constructor. The static `refresh` and `loadMore` helpers append it to the request URL after resetting or advancing `page`. The name hides its role, and it is easy to confuse with the many `stringDecrypt(...)` calls next to it. I'll rename the field and the constructor parameter to `keyword`, which matches how the value is used. I'm deliberately not touching the encoded URL fragments, the seed values, the `page` arithmetic or the callbacks. The only goal is readability. Only the identifier changes, so the URLs built by `refresh` and `loadMore` stay byte-for-byte the same.

The same pattern appears in HlxSqAppFragment, VxatAppFragment (where the field is final), WallFragment (next to `flagMode`) and HcWallFragment. I'll rename them all together for consistency. In WallFragment, the `stringDecrypt` helper has its own local parameter named `string`. That is a separate variable and should stay as it is. The field is private, so outside code should only reach it through the constructors, and those keep their argument order and types. Callers therefore shouldn't need edits, though I'll grep for reflection or other access to be sure. A test can build the fragment with a known term and check that the request URL still ends with that term for both refresh and load-more.